RemoteConfigService and PermissionState are imported from a scatter of packages across the codebase (app.config, app.remote, app.contract, config, core, backend, app.permission and others). The imports need to point at one consistent location each, so the project compiles and stays maintainable after the package consolidation.

This file pulls RemoteConfigService from app.config and PermissionState from app.permission. Across the project the same two types are reached through many different package paths: app.remote, app.contract, config, core, backend, and in one place at.dalvinix.app.config. That means references are inconsistent and some probably no longer resolve now that the types are consolidated. The target locations are app.core.RemoteConfigService and permission.PermissionState, and every importer has to agree on them.

The usage in this file stays as it is. Only the two import lines change. I leave the neighbouring imports such as app.livedata.SingleLiveEvent and the app.network classes untouched. I still need to check that the remaining importers elsewhere, including Kotlin files and Dagger factories, are updated the same way. No stray old package may remain, and there should be no wildcard or duplicate import. The real test is a clean build. A check that no source still references the old package paths would pin this down.